The screens behind the My Stuff tabs are managed at the activity level instead of belonging to My Stuff, so they are not tied to My Stuff's lifetime. They should be owned by My Stuff itself. Also, after the tabs are rebuilt, a particular tab is forced selected even when My Stuff was not opened through a deep link; that should only happen for deep-link arrivals.

Today `mFragmentManager` is taken from `getActivity().getSupportFragmentManager()`, both in onActivityCreated and lazily in launchFragment. The lazy fetch exists because the first tab selection fires from onCreateView, before onActivityCreated runs. The transactions target `R.id.mystuff_fragment_container`, which sits inside My Stuff's own view. So the activity's manager owns fragments whose container belongs to another fragment, and when My Stuff's view goes away those tab fragments probably stay registered at the activity level. Switching both places to `getChildFragmentManager()` makes My Stuff their owner. That is simpler than keeping the activity manager and removing the tab fragments by hand on teardown. The child manager should be usable once the fragment is attached, so the early call from onCreateView should still work, though I'll check the lifecycle order.

Separately, the block after createTabs selects `mTabs.getTabAt(tab)` and marks its custom view selected whenever `mMovieIDList` is non-empty. I'm gating it on `AppConstants.MYSTUFF_DEEPLINK_ACTION` as well, so only a deep link forces that selection. The existing test reads the container fragment and flushes pending transactions through the activity's manager. It has to go through `home.getCurrentFragment().getChildFragmentManager()` instead and should confirm that the tab's screen is found there after a deep-link launch.